ChatbotValueFunction's case 3 branch, and similar lambda dispatchers elsewhere, read a CLASS_INIT constant into a local that is never used. The read does nothing, drags in imports such as ZVerticalRangeBar, and confuses readers. These dead reads and their imports should go, with behaviour left unchanged.

In ChatbotValueFunction, case 3 begins by assigning ZVerticalRangeBar.CLASS_INIT to a local i2. Nothing reads i2 afterwards, and the branch goes straight on to build an anti-aliased Paint with a FILL style. That import of ZVerticalRangeBar exists only for this read. The same pattern shows up in CrystalClickHandler2, with TicketSnippetType6View.CLASS_INIT, and in CrystalLazyAction, with ImageTextType29Holder.CLASS_INIT. Why CLASS_INIT is read at all is unclear. It may force class initialisation, so before deleting it I still need to check whether any of those classes do real work in a static initialiser that other code relies on.

If that check comes back clean, I delete the unused local and the import together rather than keep the read under a suppression. I also check for other callers of CLASS_INIT. A test should confirm that case 3 still returns Unit and that its Paint setup is the same.